On the "my estimates" list screen, switching the filter with the radio buttons or refreshing while an earlier fetch is still running can leave the list showing the wrong rows. A slow response for the old filter can arrive after the new one and overwrite it or get appended to it. Page numbering can also drift, so a page-1 result gets appended instead of replacing the list. The list should only ever show results for the filter and load that are current, with page 1 always replacing and later pages appending.

Right now loadData starts a thread that reads the shared fields page and typeid inside run(), calls page++ there, stores the result in the shared sublist field, and sends an empty message 0. The handler then uses sublist and decides between replacing and appending by checking whether page==2. Everything lives in shared mutable state. If the user switches typeid and a new page-1 load starts while an older thread is in flight, both threads write sublist, and the handler can't tell which response it is holding. The page==2 check reads the page value at handling time, not the page that was fetched, so two overlapping loads make it wrong.

My fix captures the fetch parameters on the UI thread before the thread starts. I take the current page into p, post-increment page, and copy typeid into t. The thread uses those values instead of the shared page and typeid fields and sends the result in the message itself: obj holds the list, arg2 holds the page number, and arg1 holds a generation number. loadGen goes up on every page-1 request, because a new page 1 means a refresh or a new filter and makes earlier responses stale. A load-more keeps the current generation. In the handler, message 0 is dropped if arg1 differs from loadGen, and sublist is set from msg.obj only after that check. The replace-or-append choice then uses arg2==1 instead of page==2. I prefer this to cancelling threads or locking, since the thread cannot really be interrupted and one generation check on the main thread is enough.

One caveat: a dropped stale message skips dismissProgressDialog, but the current load should still dismiss it. A test should switch filters while a slow page-1 response is pending and check that only the newer filter's rows remain. It should also check that page 2 appends and page 1 replaces.